The forty-day rain points view builds its default day slots from the device's current date, not from the "today" it was given. When the two differ, dates drift. A trend list longer than the visible slot count can also write or read past the active slots. Dates must follow the configured today, and extra list entries must be ignored.

Both places that build the default points start from Calendar.getInstance(), so slot dates are anchored to the wall clock. The view already keeps a todayTime that is meant to be the reference day. If it was set from server or data time, or a test pins it, slot dates and the matching against item dates disagree. I will base both builders on a clone of todayTime so that walking forward day by day does not change the shared field. Using todayTime directly would be a bug, because the loop changes the calendar.

In the trend-list path, the list index maps straight to points[i], but the loop is bounded only by trendPointList.size(). A list longer than points.length indexes out of bounds. Entries past pointCount would land in slots that getPoint and onDraw never read. So I will cap the loop at pointCount and points.length as well. Tests should set todayTime to a fixed past date and check that the slot dates match it and that todayTime itself is unchanged. They should also feed a list longer than pointCount and check that no exception occurs and only the first pointCount slots are filled.